SwitchDelegate's onSubscribe sends non-type-6 disposables through the app's own one-time-assignment helper instead of RxJava's standard one. This duplicates library behaviour and may drift from it. Once-only assignment, and its error reporting, should follow the library's semantics.

Today onSubscribe in SwitchDelegate branches on type. Type 6 casts payload to InnerObserverState and adds the disposable to its ReleasableSet. Every other type casts payload to ForwardingObserver and calls ReleasableRefs.setOnce with it. That helper probably repeats what RxJava's DisposableHelper.setOnce already does: set the reference only if it is empty, and otherwise dispose the newcomer and report a double subscription. So I am switching the call to DisposableHelper.setOnce, replacing the import, and updating the KDoc that names the helper.

DisposableHelper works on an AtomicReference<Disposable>. I still need to check that ForwardingObserver extends AtomicReference of a type compatible with Releasable, and that Releasable is a Disposable. If they are not, other files need changes. I also need to look for remaining uses of ReleasableRefs elsewhere before removing it. The type 6 path stays as it is. A test should subscribe twice on a non-type-6 delegate and check two things: the first disposable is kept, and the second is disposed.